The order-list test for the sports (Tiyu) screen runs as if on a non-touch device. Its list ends up with a selected row, so the pull-to-refresh header does not stay at the top the way it does on a real phone. The test should match phone behaviour so that its assertions about the list reflect what users actually see.

Right now TiyuOrderActivityTest creates eleven orders, builds TiYuActivity, clicks tv_order, and then starts TiyuOrderActivity from the next started intent. Under Robolectric the instrumentation is probably not in touch mode by default, so when the XListView gets focus it selects a row. I think that selection scrolls the list away from the pull header. A phone user touching the screen is in touch mode, where no row gets selected and the header stays at index zero. This mismatch probably breaks whatever the test checks about the visible rows or the header.

I would rather fix the environment than change XListView or the activity to fight focus. Production code already behaves correctly on phones. So I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before any activity is built, since touch mode has to be in place before the views take focus. This needs the androidx.test.platform import. The build probably needs the matching test dependency, which I still need to check. I'll also add a short comment explaining why touch mode is set.